The suspend-state class `LoadKeyContinuation` extends an unclear type, `ub3`, and its constructor takes one as the completion. It should extend Kotlin's standard continuation base class instead, so that it reads like the other continuation classes being renamed across the project and is easier to follow.

`LoadKeyContinuation` holds the suspended state for `getLoadKey$paging_common` in `androidx.paging.PageFetcherSnapshot`. Today it subclasses `ub3` and takes a `ub3` completion, which it passes to `super`. `ub3` gives no hint of its role. It is probably the coroutine continuation base, because sibling classes such as `BitmapDecodeContinuation` and `CoordinatorLockContinuation` follow the same pattern of a `result`, a label field and a `super(completion)` call. I plan to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and use it as both the superclass and the constructor parameter type. Everything else stays as it is: the `@rw3` annotation, the fields and the assignment to `owner`.

I could leave the superclass alone and only add a comment. But the surrounding files are moving to the standard type as one consistent rename, and mixing the two types would make signatures disagree. Every caller that builds a `LoadKeyContinuation` still needs a check that the completion it passes is typed to match the new parameter, probably `PageFetcherSnapshot`'s own code. A compile of the module is the main check. A test should confirm that `getLoadKey` still resumes correctly across suspension.